The engine test fixture builds its container differently from the app. It registers the platform directly, hands in a made-up app-information object, and wires the engine storage by hand. Tests that use it can therefore pass while the real app's registration is broken or has drifted: a missing or misordered service, or app information built differently. The fixture should register the product's services, the foundation services and the app information the same way the app does. Engine tests should then exercise the real wiring rather than a hand-assembled copy.

Right now the fixture's constructor sets the locale, then calls PlatformServices.register with the FoundationApplication instance and FoundationServices.register. It registers an anonymous AppInfo that returns fixed strings ("1", "test", "test", an empty user id, not trial), then calls CalculatorStorageFactory.registerDependencies. After that come the data source, database, tables and view models. The class comment says this mirrors the app, but the first half does not. It picks the platform and storage pieces by hand and replaces app information with a stub. If the product's own registration changes, for example by adding a service or depending on an identity, this fixture won't notice.

As I understand the app's startup, which I should still confirm in CalculatorServiceConfiguration and DatabaseModule, the product is registered as the Identity. It then registers its own services, which cover the platform and the engine storage. The foundation services come next, and AppInfo is registered through AppInfoProvider's factory rather than as a fixed instance. So I want the fixture to build the same product, register it as Identity, call product.registerServices(container), then FoundationServices.register. AppInfo should go through AppInfoProvider.factory(). The product takes device-feature arguments. GooglePlayDeviceInfo appears to satisfy both, so one instance can be passed twice. I'll check that the constructor really takes those two roles.

I could keep the stub AppInfo and only swap the platform and storage calls. That keeps the fake values, though, and still skips the path the app uses to derive app information from the identity. Calling registerServices on the product means future changes to what the product registers reach the tests automatically. Keeping PlatformServices.register and CalculatorStorageFactory.registerDependencies alongside it would register things twice, or register them differently from the app. So those calls and their imports go away, along with the FoundationApplication import.

Ordering matters. Identity should be registered before registerServices in case any product service resolves it while registering. AppInfo as a factory is resolved lazily, so it needs Identity and whatever device or platform services it reads to be present by first resolution. Under Robolectric the platform pieces inside registerServices will probably still need the application context, as PlatformServices did. I need to check that the product's services don't reach for Play-specific APIs that fail in the test environment. I also need to keep the fixture's promise that a new fixture on the same database name behaves as a relaunch. The database and table registration stay as they are, so that should hold.

The class comment should be rewritten to describe the new order and where each piece comes from. For tests, the existing engine tests are the main check that the real wiring resolves everything the view models need. It would be worth one assertion that AppInfo resolves from the container without error, and that the resolved values come from the product rather than fixed test strings.